The guide app's preference file name and keys, and the local broadcast action for the main push switch, are typed out as raw strings ("GuideApp", "mainSwitch", "loginName", "token", "customBillType", "ACTION_MAIN_SWITCH_RECEIVED") in many places. The settings screen, the group list, logout handling and bill type selection all repeat them by hand. One typo would make a screen silently read a different file or key, or miss the broadcast. Every reader and writer of these values should refer to one shared definition. What is stored and broadcast must not change.

In SettingFragment the main switch value is read from SharedPreferenceHelper with the literals "GuideApp" and "mainSwitch", defaulting to -1. This happens once when the view is set up and again in MainSwitchReceiver.onReceive. The receiver is registered with LocalBroadcastManager under the literal action "ACTION_MAIN_SWITCH_RECEIVED". The same value is written by GroupFragmentViewModel, which stores it and then sends the broadcast, and by SettingsViewModel after the switch request succeeds. Nothing ties these copies together, so the link between writer and reader rests entirely on matching spelling.

The data layer already has Constants.SharedPreferenceConstant. GroupSearchActivity already uses its KEY_GROUP_SEARCH_HISTORY but still passes "GuideApp" as a literal. So I am finishing an approach that is already half in place, not starting a new one. Preference names and keys go into that data-layer class as PREFERENCE_NAME_DEFAULT, KEY_MAIN_SWITCH, KEY_LOGIN_NAME, KEY_TOKEN and KEY_CUSTOM_BILL_TYPE. The broadcast action and intent extras are app-level concerns, so they go into cn.veltezo.guide.util.AppConstants. That class probably needs creating or extending, and I should check. SettingFragment then imports both classes and uses them in its two reads and the receiver registration.

The edge case that matters is value equality. PREFERENCE_NAME_DEFAULT must be exactly "GuideApp" and KEY_MAIN_SWITCH exactly "mainSwitch", or existing installs lose their stored switch, login name and token. The action constant must equal the old string so sender and receiver still match. The -1 default and the branch that disables the push switch when nothing is stored stay as they are. Other call sites need the same treatment: GroupFragmentViewModel, SettingsViewModel (switch and logout), DialogHelper, BillTypeListViewModel and GroupSearchActivity. GroupSearchActivity still uses the literal "INTENT_EXTRA_REQUEST", which I may leave for now. A project-wide search for any remaining "GuideApp" or "mainSwitch" literals is worth doing.

A test should pin the constant values to the old strings. It should also check that a value written through GroupFragmentViewModel's path is read back by SettingFragment's receiver after the broadcast.